Several call sites still carry casts that no longer add anything, such as the inner cast when the quick-login button width is computed. These casts clutter the code and hide the real types. They should go, with layout and behaviour left unchanged.

The login button width is set with an outer `(int)` on the result of `UIUtils.px2dp`. Its argument, the activity width minus `UIUtils.dp2px(40)`, gets its own `(int)` as well. That inner cast looks redundant. The subtraction probably already yields a type `px2dp` accepts, and the outer cast already turns the result into the int that `setLoginBtnWidth` needs. Other places are being cleaned the same way, such as the `(String)` on `getStringCache().get` and the `(List)` on `datas.add`. So I drop only the inner cast and keep the outer one.

The edge case is truncation. If `getActivityWidth` or `dp2px` returns a float and `px2dp` has a float overload, the cast's removal means the value is no longer truncated before conversion. The width could then differ by a fraction before the final truncation. I still need to check those signatures. A check should confirm that the button width in dp stays the same for a few screen widths.